The barcode symbology tables each fill their DecodeSettings buffers through a different method name. Some call setValues, some setPatterns, addPatterns or setElements, and one uses setType where the rest use setDecodeType. Every table should populate and type its buffers through the same single calls, so the decoders stay readable and uniform.

In MsiTable the per-bar pattern items and the rowBuffer, tempBuffer and columnBuffer are filled with setValues. Other tables do the same job with setPatterns, addPatterns, setElements, or addPattern for single arrays. I am settling on addElements for lists and addElement for a single element, so in this file I swap each setValues call for addElements and leave the decodeType calls alone. One difference worries me. The name "set" suggests replacing the contents and "add" suggests appending. That does no harm here because each DecodeSettings is freshly constructed just before it is filled, but I should confirm that addElements on an empty instance gives the same contents setValues did.

The same rename goes through Interleaved2Of5Table, MatrixTwoOfFiveSettings, Standard2Of5Settings and Ean13Processor. Ean13Processor also moves from setType to setDecodeType. Other callers still need a look before the old names are removed from DecodeSettings. A test should pin down that the patterns, rowBuffer, tempBuffer and columnBuffer hold the same elements, in the same order, with the same decodeType as before.